The shared calendar settings and state object that month views receive is unreadable. The class has an opaque name, and its members are single letters or letter-digit pairs such as t(), y(), A(), v(), J0, K0, N0, c0, E0, F0 and z0. Page-count arithmetic, selection handling and listener callbacks only make sense with comments that explain each letter. Custom month containers have to code against that type too. I want the type, its accessors, state fields and listeners to have descriptive names that say what they mean. Paging, selection and listener behaviour must stay exactly the same.

Today FlipMonthView keeps the delegate as a field of type y_2 and reads everything through cryptic members. The page count is (t() − y()) * 12 − A() + 1 + v(). A page index maps back to a year and month through A() and y(). The height comes from e(), V(), F() and E(). Selection state lives in J0 (selected), K0 (shown) and N0 (clicked), and c0 flags the year view. E0, F0 and z0 are listeners whose callbacks are t, p and o. The comments spend most of their words decoding those letters, for example "t()=2021, y()=2020, A()=3, v()=5". That tells me the names themselves are the problem.

The fix is to rename at the source. The delegate becomes CalendarViewDelegate, and its members get names that match their doc comments: getMinYearMonth, getMaxYearMonth, getCalendarItemHeight, getExtraPageHeight, selectedDay, shownDay, clickedDay and yearViewShown. The three ad-hoc listener interfaces go away in favour of CalendarView's own OnMonthChangeListener and OnCalendarSelectListener, with onMonthChange and onCalendarSelect as callbacks. The year listener is read as yearChangeListener with onYearChange, so its declaration probably lives on CalendarDelegate and still needs a check. I could add readable wrappers beside the old letters, but that keeps two vocabularies alive. Callers would drift between them and the comments would stay. A rename is cleaner.

y() and t() simply returned minYear and maxYear. I drop them and rely on getMinYear and getMaxYear, which probably come from CalendarDelegate. I have to confirm that before relying on them. The other accessors I call, getWeekStart, getMonthViewShowMode, getSelectMode, getMonthViewClass, isFillPages, getCurrentDate and syncSelectedCalendar (which replaces e1), also need checking. Each should exist under those names and return what the old letter did. Any mismatch would silently change a height or a page mapping.

In FlipMonthView the arithmetic and control flow must not move. The page count and index mapping keep the same formulas. onPageSelected keeps its order: the year check is skipped while the year view is shown, shownDay is set to the page's calendar only while visible, and the month listener is guarded by isVisible() or a page mismatch. In select mode 0, selectedDay follows the page and shownDay copies it. In other modes, clickedDay in the same month wins over selectedDay. Only the names change. BaseMonthView's own members, o(), q() and z, stay as they are, because renaming them is a separate concern. The comments get rewritten in terms of months and ranges, for example 2020-03 to 2021-05 gives 15 pages.

Other callers have to move with it. The MonthContainer interface's setup signature changes. MonthRecyclerView follows the same pattern in its page-count formula, its bind mapping and its onPageSelected. AnimMonthListView reads getExpandedItemHeight and getMonthTitleHeight through a field now called delegate instead of c, which probably means BaseView renames that field too. CalendarUtil methods such as getFirstDayAtPosition and getDayToSelect probably take the delegate type and need updating. So does whatever code in CalendarView creates the delegate and assigns the listeners, which now use CalendarView's interfaces directly.

A test should fix the behaviour in place. It should check monthCount for a known range and the index-to-year/month mapping, for instance that the last page lands on December of the max year. onPageSelected should fire onYearChange only on a year change with the year view hidden, and onMonthChange only when not updating the view. In select mode 0, selectedDay and shownDay should both be the page's day to select in the current month and the page's first day otherwise, and onCalendarSelect should receive it. In other modes, a clickedDay in the shown month should become shownDay. The whole project also has to compile with no remaining reference to the old names.